The logging interface is still called `Logger2` across the agent's classes, an odd name that reads like a leftover. Every class should declare and import its logger as the plain `Logger` type, so naming is consistent and easier to follow, with logging behaviour unchanged.

BaseHarvester imports `com.networkbench.agent.impl.logging.Logger2` and declares its protected static `log` field with that type, initialised from `LoggerFactory.getLogger()`. The same pattern repeats across many classes, including LogWrapper, EventBase, HarvestConfig, DeviceUtils, CertVerifier, DelayedTaskScheduler and others. The `2` suffix carries no meaning, so I am renaming the type to `Logger` everywhere rather than adding an alias. An alias would leave two names for one thing. The rename has to happen in the logging package too: the interface itself, and `LoggerFactory.getLogger()`'s return type, probably need updating alongside. I still need to check that nothing else in the project already defines a `Logger` that could clash with imports, such as a wildcard import of another logging library.

In BaseHarvester, only the import and the field's declared type change. The field's name and modifiers stay the same, and so does its initialiser. Subclasses that call `log.debug` and similar should compile unchanged, as long as `Logger` keeps the same method set. The check is a full build with no remaining `Logger2` references. A quick run should confirm that harvest logging still comes through `LogWrapper` as before.